Fallback ad entries pile up. Each time the feed response arrives with success set to 1, its items are appended to the list that every ad adapter shares, so repeated loads accumulate stale and duplicate entries. The list should hold only the latest successful feed, so fallback rows show current content.

Right now the handler in FbResponseHandler checks adapter.successFlag, and only when it equals 1 does it read the "data" array and append one item per element to the static FbAdapter.ads. Nothing ever clears that list. Because it is shared across every FbAdapter, each successful response stacks on top of earlier ones. The fallback in FbAdListener.onError reads entry 0, so it keeps showing the oldest item, never the newest. My fix is to clear FbAdapter.ads just before the loop, and only inside the success branch. A failed response or any other success value then leaves the previous good list in place rather than wiping it. Failure placeholders also go when a fresh feed replaces the list.

An edge case: a successful response with an empty array now leaves the list empty. The onError path is changing to return early when the list is empty, so that should no longer throw. A test should send two successful responses and check that the list holds exactly the second response's items. It should also check that a non-1 success value keeps the list unchanged.